The checkout screen, and several product and modifier screens with it, reach their reactive-list, parcel-wrapping and logging helpers through short, unclear names such as `vl.b_2`, `il.g_2`, `hm.a_2` and `zl.f_2`. Nobody reading the code can tell what a call like `.I().H().d(...)` does without tracing it. It also makes the code hard to review or extend. I want these calls expressed through the real, readable library and logging APIs the project already relies on. Behaviour must stay exactly the same: same bundle keys, same filtering and mapping of cards, same empty-list defaults, same logging.

Right now CheckoutActivity holds its billing and delete subscriptions as `g_2` and builds lists through chains like `vl.b_2.l(...).e(...).I().H().d(new ArrayList())`. Its bundle values are wrapped and unwrapped with `il.g_2.c` and `il.g_2.a`, and logging goes through `hm.a_2`. What these names mean is unclear from the code itself. Reading how they are used, the chain is the familiar source, filter or map, collect to list, block, take first or default. The pair `c`/`a` behaves as wrap and unwrap of a parcelable, because every `putParcelable` goes through `c` and every `getParcelable` result is cast after `a`.

The fix is to spell each of these out against the named APIs. The two subscription fields become `rx.Subscription`. The gift-card selection becomes `rx.Observable.from(giftCards).filter(new SelectedCardFilter(this)).toList().toBlocking().firstOrDefault(new ArrayList())`. The billing-account conversion uses `map` with an `rx.functions.Func1` that still builds `new CreditCard(account)`. All wrap/unwrap sites become `org.parceler.Parcels.wrap` and `Parcels.unwrap`. The logging calls move to the project's error logger: `logException(error)` when delivery details fail, `tag("CheckOut Activity")` for the web view load error, and `logError` for the earliest-ready-time message. I'm using fully qualified names inline, with a single import swap from `vl.g_2` to `rx.Subscription`. Renaming the calls in place is less work than a local wrapper, and a wrapper would just add another indirection, which is the thing I'm trying to remove.

Several edge cases have to keep behaving as now. When `scheme.accounts` is null, the code still falls back to `Collections.emptyList()`, so `from` emits nothing. `toList` then produces an empty list, and `creditCards.addAll` adds nothing. `firstOrDefault` keeps its fresh `ArrayList` default in both places. The results from unwrapping gift cards, the credit card in `onActivityResult` and `selectedCards` are still null-checked before use, so unwrap must still give null for a missing or null extra. That is probably true of Parcels, but I want to confirm it. The web view error path still calls `.a(...)` on whatever `tag` returns, so I need to check that the logger's tagged object really offers that method.

The bundle keys must not move: "guestUser", "billingSchemeList", "giftcard", "creditcard", "cardIndex" and "selectedCards". Other activities write or read the same extras. A value wrapped one way and unwrapped another would break the hand-off between screens silently.

This can't be done in one file. BYODItemActivity, ProductNestedModifierActivity and BYODItemNestedModifierActivity use the same helpers, for their "Item", "basketProduct", "position", "productModifier", "productModifierCategory", "productModifierSelected" and "selectedModifiers" extras. They also use the filter chains for size categories. All of them move to the same calls together, and so do the other screens that touch these helpers. After that, any leftover reference to the old names still needs a project-wide search. Once they are unused, the old helper classes could go, but that needs its own look.

Tests should pin down behaviour, not names. Wrapping and then unwrapping a `User`, `CreditCard`, `StoreValueCard` and a list of selected cards through a Bundle should return equal objects, and a missing key should unwrap to null. The gift-card selection should return only the cards that `SelectedCardFilter` accepts, and an empty list when none are selected. The billing-scheme conversion should turn each account into a `CreditCard` and yield an empty list when `accounts` is null. The size-category filters in the product screens should still exclude categories whose lowercased name contains the size string.